Several screen classes in the train app have short, meaningless names: the finger-paint, water-paint, chalk, scratch, custom-scratch and custom-paint screens. Their static fields holding image-name lists are also named inconsistently from one setup class to another. This makes the setup code hard to read and easy to get wrong, because it is not clear which list feeds which screen. These classes should have descriptive names, each shared picture list should be reached through one field name, and every place that registers or configures them should still work the same for every variant.

Today the setup method assigns image-name arrays straight into static fields on classes called jo, ef and c. There, jo.paintTextureNames holds the ten "c"-suffixed textures, ef.pictureNames the ten "wp" pictures, and c.pageNames the thirteen-entry list with a background after every third picture. Further down, the page list is built from Screen entries. Each entry lazily loads its class by a fully qualified string such as "com.welvitro.mobile.train.jo" and caches it in a field like fingerClass. The "finger", "chalk", "scratch" and "paint" entries point at jo, gq, c and ef. The common "cust.scratch" and "cust.paint" entries point at oh and sh.

The problem is readability and consistency rather than behaviour. Nothing in a name like jo or ef says what the screen does, and the comments have to explain the pairing ("jo.paintTextureNames pairs with these by index"). The sibling initializer makes this worse. It calls the same arrays c.wallpapers, ef.wallpapers and jo.wallpapers, so one list goes by two field names depending on which setup class you read. I am giving the classes descriptive names: FingerPaintCanvas, WaterPaintScreen, ChalkScreen, Widget for the scratch screen, ScratchWidget and CustomPaintItem. I am also settling on a single field per list: waterNames on the water-paint screen, paintTextureNames on the finger-paint canvas, and pageNames on Widget.

I could add aliases or leave the old classes as thin subclasses. That would keep two names alive for the same thing and defeat the point, so I am renaming outright. I could also switch the Screen registration to class literals, but the existing pattern of cached fields plus loadClass by string is used for every entry. Changing only some entries would be inconsistent, so I keep the pattern and update the strings.

The string-based loading is the main risk. The compiler checks the static field assignments, but it does not check "com.welvitro.mobile.train.FingerPaintCanvas" inside a string literal. A stale name would only fail when that screen is first loaded. Each screen also appears in both branches of the variant check, BaseCanvas.variant < 5 and the else branch, with different indices, except scratch, which is 7 in both. So I have to update both copies of "finger", "chalk", "scratch" and "paint", plus the shared "cust.scratch" and "cust.paint" entries. The index numbers, the ordering, the gap at 10 and the untouched classes (hc, el, jb, gj, ph, ij, or, ts, mm and the rest) all stay as they are. The comments that mention jo and ef.pictureNames need to name the new classes and fields, or they will point at things that no longer exist.

Beyond this file, the sibling initializer needs the same treatment in its wallpaper assignments, in its stampFrameMax and portraitDivisor settings, and in its own classFor strings. The classes themselves must be renamed, along with every internal reference to the old field names. I still need to search the whole project for remaining occurrences of the old names, including any other string literals that build class names. The arrays' contents and lengths stay identical: ten pictures, ten textures and thirteen pages here.

A test should build the page list for a variant below 5 and for one at or above it. It should then force each Screen to resolve its class, asserting that the class is non-null and has the expected name at the expected index. This covers the new string literals, which the compiler cannot. A second check should run the setup and confirm that WaterPaintScreen.waterNames, FingerPaintCanvas.paintTextureNames and Widget.pageNames hold the same arrays as before. It should also check that the texture list still pairs by index with the picture list, each picture name plus "c".